The address display code in the profile subview keeps the province, city and district in locals called tmp1, tmp2 and tmp3. These names say nothing about what they hold, so the address building is hard to read and review. Give them descriptive names. What is displayed must stay exactly the same.

Right now the method takes a profile p and pulls province, city and district into three strings. Each starts empty and is filled only when the field is non-null and not the literal text "null". The three are then joined into a StringBuffer as "province-city-district " with the receive address after them. The comment below notes that the placeholder still shows when there is no receive address, even if a region is set. The only problem is naming: tmp1–tmp3 make a reader check which field each one came from.

I will rename them provinceText, cityText and districtText. This follows the "Text" suffix used in the attendance page cleanup that goes with this work. Only the local names change. The null checks, the "null" string checks, the append order, the separators and the placeholder branch stay as they are, so output is identical for every input. That includes the edge cases of all fields missing, which gives "-- " plus the address, and the literal "null" value. A test would pin down, for example, "P-C-D street" and the empty-region case, before and after the rename.